The update-type test hardcodes its own copy of the app's client version in the test graph, with a comment promising it matches what the app's modules declare. When the app's version changes, the test silently keeps the old value and stops checking what users actually run. The test should use the client version the app itself declares.

Today `UpdateTypeSourceTest` builds an `AppTestGraph` with an extra module that binds `ClientVersion("1.1.35")`. The only thing tying that literal to the app is a comment pointing at `app.di2.AppModules`. The version policy is then compared against a copy, not the real declaration. The same duplicate appears in the in-app updater test, and that test is moving to a shared app rule that presumably builds the graph the way the app does. I want this test to stop supplying its own version too.

So I construct `AppTestGraph()` with no override and drop the now-unused `ClientVersion` and `module` imports. This only works if the default test graph already binds the app's `ClientVersion`, or is made to. I still need to confirm that, because otherwise resolution fails at runtime. The policies the test sets up must still fall on the intended side of whatever version the app declares. The test should pin that the derived update type comes from the app's own client version, not a value the test invents.